The sticker screen has two share dialogs, one for the current post and one for a sticker at a given position. Both fill the shared title, description and image fields through a small private helper, `setShareFields`, that sits far down the file. To see what a dialog will share, a reader has to jump away from the dialog setup. I want each dialog to set these fields right where it is built. The behaviour must stay exactly the same: clear all three fields first, then fill only what the chosen sticker actually has, so nothing carries over from the previously shared sticker.

Both share dialogs in the fragment call `setShareFields` before wiring up their buttons. The helper resets `stickerTitle`, `stickerDescription` and `stickerImage` to empty strings. It then copies the title if `Utils.isEmptyString` says it is not empty, does the same for the description, and copies the first entry of `getStickerImage()` only when that list is non-empty and the first image string is not empty. The Facebook and other share handlers read those three fields later, so this reset-then-fill order is what keeps one sticker's data out of the next share.

The helper has only these two callers. The contract written in its Javadoc is really part of each dialog's setup. I'm folding the logic back into each dialog and dropping the helper, and I'll move the "stays empty, not the last sticker's" note onto the inlined code as a comment. That keeps the reason for the reset visible exactly where someone might be tempted to remove it.

The two call sites choose their sticker differently, and I must keep that exactly. The first dialog picks a list with `isStickerFlag`: 1 means `mFreeStickerList`, 2 means `mPaidStickerList`, and anything else means `mPurchasedStickerList`. It then indexes that list with `mPostPosition`. That dialog already holds the chosen list in a local `stickers`, so I'll read `stickers.get(mPostPosition)` directly for each field. The list isn't touched between those reads inside the method, so repeated indexing behaves the same as the single lookup the helper received.

The positional dialog uses only two lists. A flag of 1 means the free list, and every other value means the purchased list. It never reads the paid list. For this dialog I'll write an explicit `if (isStickerFlag == 1)` branch with an `else` for the purchased list. Each branch does the same three guarded copies. The clearing of all three fields happens once, before the branch, so it applies on both paths. Folding the paid list into this path would change which sticker gets shared, and that isn't part of this task.

The edge cases I need to keep are these:
- A sticker with no title or no description must leave that field as an empty string, not the previous value.
- An empty image list must be checked before `get(0)` is touched, so no index error is thrown.
- A first image whose string is empty must also leave `stickerImage` empty.
- The short-circuit order of the image condition matters. The emptiness check on the list must come first.

Whatever the helper did with a null image list, the inlined code does the same, because the calls are identical.

A test should open each dialog twice. The first time it should use a sticker with full data. The second time it should use a sticker missing its description and with an empty image list. The test should then assert that the second share sees empty strings for the missing parts. A second test should check that, in the positional dialog, a flag of 1 shares from the free list and any other flag value shares from the purchased list. In the post dialog, it should check that a flag of 2 shares from the paid list. Nothing outside these two methods should need to change. Since the helper is private, the only thing left to check is that no other place in the fragment still refers to `setShareFields`.